When a user switches courses while an overall student course statistics query is still in flight, the fetched statistics get labeled with whichever course is selected when the query finishes, not the one it was requested for. Screens can then show one course's statistics under another course. Each result should carry the course it was actually fetched for.

Right now `OverallStudentCourseStatisticsListener.onComplete` builds the `FetchedOverallStudentCourseStatistic` from the documents and pairs it with `source.model.selectedCourseId`, read at completion time. The query is asynchronous, so if `selectedCourseId` changes between issuing the query and its completion, the stored pair is mislabeled. Consumers that compare the fetched course id against the current selection, probably to decide whether cached data is usable, would then accept stale data as fresh.

The listener is constructed for a specific query, so capturing `selectedCourseId` in a private property at construction is the closest point to issuance I have inside this class. That assumes the source creates the listener right when it issues the query; I still need to check that it isn't built earlier or reused across requests. The ordering stays the same: the model is updated before `emitter.onSuccess`. The comment about when the id is read needs rewording too. A test should change the selected course after constructing the listener but before completing the task, then assert that the stored id is the original one.